The sync dialog's listener classes use meaningless parameter names such as synccustomdialog, flag, flag1, i and keyevent. This makes the key and click handlers hard to read and review. Callback arguments and constructor parameters should say what they hold, and behaviour must stay exactly the same.

In DialogKeyListener the constructor takes (synccustomdialog, flag) and assigns them to the fields dialog and clearChecked. onKey gets (dialogInterface, i, keyevent) and branches on i == 4. Nothing is broken, but a reader has to work out that i is a key code and that flag feeds clearChecked. I'll name the constructor parameters after the fields they fill and assign through this.dialog and this.clearChecked, which is the usual Java idiom. onKey's parameters become keyCode and event, matching the platform's OnKeyListener naming.

I'm keeping the literal 4 instead of swapping in a KeyEvent constant so the work stays a pure rename, and the existing comment already explains that value. The sibling listeners (DismissListener, CancelListener, SyncConfirmListener, DialogCancelListener, SyncTypeListener, WifiSettingsListener) get the same treatment, with onClick's i becoming which. No logic changes, so a compile plus the existing dialog tests should be enough.